The JavaScript invoke handler's onInvoke override, like parameters and locals across the extension code, uses cryptic names (m, p, hashCode, x, url2). These make the code hard to read and maintain. Give them descriptive names that state what they hold, with no change in behaviour.

Right now onInvoke(int tab, String m, String p) logs "onInvoke " plus m when BackgroundService.V is set. It looks up the TabPage for PageState.ofCode(tab) and returns an empty string if no page is found. Otherwise it forwards m and p to getEmu().invoke. The one-letter names hide that these are the method name and its parameters. I'll rename them to method and params. I'll also fix the spacing in the signature and in the log concatenation.

This is a pure rename. The override signature keeps its types and order, so callers and the superclass contract don't notice. The null check and the log text stay exactly as they are. The same cleanup covers the other files: hashCode becomes tabId in the event receivers, and x and url2 get descriptive names too. No behavioural test is needed. The existing tests should still pass, and a quick check should confirm that onInvoke still returns "" for an unknown tab.